Several helpers on the move class have names that say the opposite of what they do, or something unrelated. The check that the searcher uses to skip a move says "safe" but means the move is unusable. The pawn check talks about passed pawn pushes but detects a defended pawn being captured. The promotion accessors talk about colour and offsets. I want names that match the behaviour, with engine behaviour unchanged.

In Searcher, whenever Move.isSafeMove returns true, the move is thrown away: the transposition best move is reset to 0, and in the main and quiescence loops the move is skipped with "continue", printing debug output if RepetitionState.debugHistory is set. So the predicate really means "this move is invalid". Move.isPassedPawnPush has a comment saying it is true when a piece bigger than a pawn takes a pawn that the opponent's pawns defend. Searcher uses it to skip those captures in quiescence, and the ordering code uses it to push them below quiet moves with higher history scores. getColorBit tests the bit Board uses to detect promotions, and getTypeOffset returns the promotion piece type.

I will rename them to isInvalidMove, isDefendedPawnCapture, getPromotionBit and getPromotionPiece. I could instead flip isSafeMove to really mean "safe" and negate each caller, but every negated call site is a chance to change behaviour by mistake, and a pure rename keeps the logic exactly as it is. The Searcher comment that names the pawn helper must change along with the calls. Board's make and unmake code calls the promotion accessors and needs the same update. Other callers probably exist and need a search. A test should confirm that search results and node counts on fixed positions are identical before and after the rename.